The video call screens don't build. The timer screen's view binding and the activities behind it look up their view IDs through `R.ViewIds`. The generated resource class has no such nested class, so none of this compiles. The result is that the app can't be built, and the call-timer, name, gender, age, reconnect and "let's go" screens can't show their ads or wire up their buttons. I want every view lookup in these screens to resolve through the standard Android resource ID class, so that the project builds and the screens behave as they did.

`ActivityVideoCallTimerBinding.bind` walks a labelled `missingId` block. For each of `Admob_Native_Frame`, `folder_name`, `iv_back`, `iv_next`, `llnative`, `nativeads`, `rlt_header`, `tv_ad_text_native2` and `tv_text_timer`, it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references probably can't resolve, and nothing here compiles. The same pattern runs through `Activity_CallTimer`, `EnterName`, `SelectGender`, `ChooseAge`, `Activity_Reconnect` and `VideoCallReconnectBinding`. `LetGoTwoActiivty` goes further and imports `R.ViewIds` directly, using bare `ViewIds.x`.

The fix is to point every lookup at `R.id` with the same field names. I could add some alias class called `ViewIds` that forwards to `R.id`, but that hides a wrong name behind a second one. Using `R.id` directly matches what the layouts declare. In `LetGoTwoActiivty`, the stray import also has to go, otherwise it still fails to resolve.

The lookup order and the null-break behaviour in the binding stay exactly as they are. Only the source of each ID changes. Other files probably use the same pattern too, so I'll search the project for any remaining `ViewIds` references. I also need to confirm that each ID name, such as `iv_finish`, `number_picker` and `iv_go_back`, really exists in its layout.

A build with no unresolved symbols is the main check. Beyond that, a test should inflate each layout, bind it, and assert that no lookup hits the missing-ID path.